When a video that hasn't been downloaded is played, the player streams it straight from the network every time. Replaying an episode, or switching back to one already watched, fetches the whole file again over the network. Episodes that are streamed should be kept locally as they play, so repeat viewing is faster and uses less data. Downloaded videos should keep playing from their files as they do now.

In VideoPlayActivity there are two places where playback starts. The first is the initial start, which calls setVideoPath. The second is the episode switch inside the list handling, which calls switchVideoPath. Both first check DownLoadUtils.isCache and play the local file from url2Path when it exists. Otherwise, in the branch commented as using mobile data, they hand the raw remote URL to mPlayerView, so nothing of the stream is kept. The project has a cache module, VideoCacheManager, which exposes a proxy. My plan is to pass the remote URL through getInstance().getProxy().getProxyUrl(...) in both fallback branches. That way the player reads through a local caching proxy instead of hitting the server directly. I am leaving the downloaded-file branch untouched, because those files already exist on disk and should not go through the proxy. I am also not changing DownLoadUtils, because the download feature and this playback cache serve different purposes.

Both call sites have to change together. If only the first one changes, switching episodes would bypass the cache. I still need to check that VideoCacheManager is initialised before the activity can play, probably in the application class. If it isn't, getProxy could fail on the first stream. A test should open a video from home with no downloaded file and confirm that playback starts and moves on to the next episode. It should also confirm that a downloaded video still plays from its local path.